Queries that return a single tuple, such as a query on cluster.Column, give back a raw TableResult. Today there is no ready way to turn that into the PropertyValue form the rest of the client already uses for scalar and array results. Callers must walk the table themselves. That includes nested tuples and sets held inside cells. I want a tuple result to come back as a PropertyValue map keyed by column tag, with nested structures converted the same way. An empty or null result should give null, and a result that is not a value should be rejected.

CplUtil already works back from Daytona TableResults to ADDC PropertyValues for ordinary query results. result2ScalarValue reads a single cell, and createArrayValue builds arrays from row-shaped results. Neither treats a result as one tuple, where each column is a named field rather than an element of a row set. A cluster.Column query probably gives exactly that shape. So callers have no direct route from the TableResult to a map of tag to PropertyValue. The native interface also needs a tuple-returning execute path that can delegate here.

I will add a public entry point that takes the TableResult. It returns null for a null reference or TableResult.NULL_RESULT, and throws IllegalArgumentException when the result's object type is not ObjectType.VALUE. It then walks the iterator column by column. For each column it converts the current cell, reads the header tag while the iterator still sits on that column, and only then calls nextColumn. Getting that order wrong would pair every value with the next column's tag. The outer PropertyValue gets a descriptor with an empty tag and unit "TUPLE". Whether the unit should instead come from the table, and whether the tag should be asserted empty, are open questions I will leave marked rather than settle now.

Per-cell conversion splits on the header's ContentType. EXPRESSION is not expected here, so I assert against it. Anything that is not NESTED goes to the existing result2ScalarValue, so scalar handling stays in one place. For NESTED cells, ObjectType.TUPLE recurses into the inner table with the same column walk as the top level. ObjectType.SET becomes an array, built in the spirit of createArrayValue. It has one "item" descriptor carrying the header's unit, and a per-column descriptor from each inner header. Each row becomes a map of tag to value, and the whole is wrapped in an "array"/"set" descriptor. Any other nested object type gives null. I am not reusing createArrayValue directly, because its cells would not recurse through this tuple-aware conversion.

Pulling the inner table out of a cell gets its own small helper. It returns null if the iterator is at a null cell, if the column is not NESTED, if the stored object is null, or if the object is not actually a TableResult. A null from the cell conversion means the field is left out of the map. Callers therefore see a missing key for a null nested cell, not a null-valued entry. The class needs the ContentType and ObjectType imports from ResultTypes.

Alongside this, CplNativeInterface gains an execute variant for tuple expressions. It forms the expression, extracts the table results from the session run, asserts there is exactly one, and hands it to the new entry point. Other callers that currently walk tuple tables by hand probably want to switch later, but that needs a look on its own.

Tests can build TableResultImpl instances with explicit Header(ObjectType, ContentType, tag, unit) arrays, as the results tests already do. They should pin down that null and NULL_RESULT give null, and that a non-VALUE result throws. A flat tuple should map each tag to the matching scalar. A null nested cell should be absent from the map. A nested tuple should become a nested map. A nested set should become an array whose entries are keyed by the inner column tags.